The focus-label screen, where staff edit an elder's focus flag and focus labels, does not compile against the flow-layout and utility libraries the app now uses. Its tag adapters and click handlers are written against a tag-parent type and a view-creation hook that the flow-layout library's TagAdapter does not provide, and its toast helper is imported from a package that no longer matches the rest of the app. The screen should build and behave as before: the current labels and the often-used labels both render as tags, and tapping a tag fills the name and tip inputs.

Right now FocusLabelActivity builds two TagAdapter<LabelBean> instances, one in setupTagAdapter for the elder's labels and one for the often-used labels. Both override a method called d that takes a TagView parent. The click handlers onLabelClick and onOftenLabelClick also take a TagView. TagView comes from a flow package, and ToastUtils comes from a toast package. The adapter and TagFlowLayout, though, are imported from com.zhy.view.flowlayout. That library's TagAdapter declares its abstract hook as getView(FlowLayout, int, T), so an @Override named d does not override anything and the anonymous classes do not compile. The TagView-typed click handlers probably fail to match the library's tag-click callback for the same reason.

The fix is to write against the library's real API. That means importing com.zhy.view.flowlayout.FlowLayout, renaming both overrides to getView(FlowLayout parent, int position, LabelBean label), and typing the parent parameter of both click handlers as FlowLayout. I could keep the flow.TagView import and wrap or cast the parent, but that means keeping a type the adapter never actually passes. ToastUtils moves to util.ToastUtils, which is where the selvelin care record screen already imports it from. The method bodies stay the same. They inflate R.layout.item_tag, set the tag name, and the click handlers copy the name and question into etLabelName and etLabelTip and return false. Nothing about behaviour should shift.

The same mismatch shows up in HealthArchivesActivity, HealthArchivesFragment and UnHealthDetailsActivity. They use TagView, TagParentLayout, a d override, or an adapter type with an unclear name. I am aligning all of them on FlowLayout and getView so the whole tag UI uses one API. The care-record screens also have picker and DateUtils references that point at packages other than the ones they are moving to. Those screens move to the bigkoo pickerview builders and views and to app.util.DateUtils in the same pass. Other files that still import TagView or the old toast package need a look.

For testing, the main check is that the module builds. After that, a UI test should open the screen with a few labels and confirm a tag is rendered for each one. Tapping the tag at a given position should put that label's name and question into the two inputs. Tapping an often-used tag should fill the inputs without adding the label to labelList. An empty often-used list should render no tags and should not crash.